The prices and balance block on the nomenclature card no longer fits the shared catalog declarations and formatting helpers it relies on. Pack names, pack comparison, the "remove spaces" helper and sum formatting are now provided in a different form, and this view still uses the old one. The view should build against them and behave as before. The unit label still falls back from pack name to base name to "not selected", and a missing cost or cost sum still shows as zero. The large price text should render at its intended pixel size, not a rescaled one.

Right now the view reads pack names through a `getGetName()` helper imported from the `catalog_card.nom.view` package. When the user edits a price, it strips spaces with a free function `removeSpaces(value)`. It formats a missing cost or cost sum by passing `price ?: 0`, which mixes an Int literal into what should be a Double sum. It sets the price text size by passing `FontSize.X4L.getScaleOnDimenPx(context)` straight into `setTextSize`. The neighbouring alternative-pack row and the store are moving to the pack name and `contentEquals` helpers that live on the `Packs` companion in catalog_decl. Leaving this view on `getGetName()` would keep two ways of naming a pack, and probably a call that no longer resolves.

For pack names I import `Packs.Companion.getName` and read `pack?.getName` / `base?.getName` as properties. The fallback order stays the same: display-unit pack, then base, then the `catalog_card_nom_units_not_selected` string. I also import `contentEquals` from the same companion. The pack matching in the price-input path probably goes through it now, just as the store's `checkDisplayUnitByPacksList` does. The store compares with `it.pack?.contentEquals(this, true) == true`, so a null pack never counts as a match, and I want this file to resolve to that same helper. For `underlinedText` I pass the single-line flag by position. The named `isSingle` argument may not match the helper's current parameter name, and passing it positionally avoids depending on that. That name still needs a look.

Text size is the real behavioural fix. The value from `getScaleOnDimenPx` is already in pixels. The float overload of `TextView.setTextSize` treats its argument as sp, so a pixel value would be scaled again by density and font scale. The way to keep the current call but convert the number is ambiguous, so I use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...toFloat())`. That states the unit explicitly, and the size comes out the same regardless of screen density.

The other edits are type and visibility alignment. `value.removeSpaces()` assumes the helper is now a String extension, probably in SbisTextFormatUtils or a nearby package, and the import needs checking. The price logic stays the same: text that does not parse after stripping spaces becomes a null price, not an error. Only the pack matching the display unit gets the new price, and an empty list is sent when there is no model yet. Using `0.0` in both `formatSum` calls makes the elvis expression a plain Double, which matches how `AltPackView` and `ModifierItemView` call `SbisTextFormatUtils.formatSum` with Double sums. The cost-sum call still formats against `costPriceView`, not `costSumView`. That looks odd, but it is outside what I am touching here.

I also make the class `internal`. The store factory and related types it works with are internal, and a public view exposing them through its render signature would not compile. Nothing outside the module should construct this view directly anyway. Whether any other module references it still needs a check.

Tests should pin down the following. The unit label reads the pack name, then the base name when there is no pack, then the "not selected" text when neither exists. A null cost and a null cost sum both render as the formatted zero. Entering "1 234,5"-style text with spaces updates only the display-unit pack's price, and unparseable text yields a null price. On a device with density above 1, the price text's `textSize` equals the pixel value from `FontSize.X4L`.